The company-detail colleagues row no longer fits the shared user-list binding contract, so the common binder cannot fill its views. The row should conform to the current contract, so colleagues render like every other user list, without breaking code that still reads the row's root view.

Today CompanyDetailColleaguesItemViewHolder implements UserListItemHolder and overrides rootView to return itemView. The shared binder is probably moving to a newer holder interface that exposes the row as itemView instead of rootView. I think the cleanest fix is to switch the holder to that interface and satisfy its itemView member by delegating to super.itemView. That keeps the row tied to the same inflated list_item_user_16dp view rather than introducing a second reference. I keep rootView as a plain property returning itemView, because existing callers may still read it even though it no longer overrides anything. Which callers those are still needs a look.

The lazy lookups, such as subtitleLazy via ResourceSupplier, stay as they are. The avatar lookup for this holder probably goes through itemView, so itemView must really be the inflated row. Base-class visibility may also have to widen so a public finder can reference these holders. A test should bind a colleague and check that name, subtitle and icon are filled, and that itemView and rootView are the same inflated view.